The lambda class that dispatches eSIM transfer calls is hard to read. Its three constructors take a parameter named `i` that actually selects the behaviour stored in `kind`. In the end-transfer-session branch, the callbacks object is held in a variable named `iStartTransferSessionListener$Stub`, although it is an `IEndTransferSessionCallbacks$Stub`. A reader following the end-session path could easily think a start-session listener is being passed to the service. The names should say what the values are, so the class can be reviewed and maintained without confusion. Behaviour must stay exactly the same.

Each of the three constructors copies its last argument into the `kind` field, which later picks the branch that runs. That argument is called `i`, which says nothing at the call site or in the body. Renaming it to `kind` lets each constructor read as a straight field assignment. The other assignments stay as they are, including the swap in the two-string constructor where `str` goes to `second` and `str2` to `first`, which the doc comment already explains.

The more misleading name is in the branch that casts the client to `EsimTransferClientImpl`. It builds an `IEndTransferSessionCallbacks$Stub` from `this.first` (cast to `InternalEsimTransferClient`) and the completion source (cast to `NetworkFetcher`), then stores it in a local named `iStartTransferSessionListener$Stub`. That local is written as a strong binder into the parcel, followed by `this.second` as a Parcelable, and sent as transaction 7. The name suggests a start-session listener, but the type and the surrounding code are about ending a session. I'm calling it `endSessionCallbacks` so the name matches its declared type and its role. I'm not keeping the stub's type name as the variable name, because `$` in a local name only adds noise.

These are local and parameter renames only. Parameter names are not part of a Java constructor's signature, so callers are unaffected and nothing else in the project needs to change. The casts, the parcel write order, the transaction code 7 and the call to `transactAndReadExceptionReturnVoid` all stay the same. The comment above this branch still says an `IStartTransferSessionListener$Stub` of kind 1 reports the result. That conflicts with the type actually created here, so it probably needs a separate look rather than a silent edit.

No behaviour changes, so a test only has to pin down what already happens. Each constructor should store `kind`, `first` and `second` as documented, including the swapped string order. The end-session branch should write a binder and then the Parcelable before issuing transaction 7. If such a test already exists, it should keep passing unchanged after the rename.